The `Checks` helper calls across the app use short names: `throwUninitialized`, `checkExpression`, `checkParameter`. Because they are short, it is unclear what a failed check throws or what it checks. We want every call site to use descriptive names that state the exception or the kind of null check. Then the listeners, `LocationActivity` and the common fragment base classes read the same way, and anyone tracing a crash can tell from the call what went wrong.

Today `FocusChangeListener` reads `locationActivity`'s view fields: `recordCityListView`, `cancelTextView` and the city list view. When one of them is still null it calls `Checks.throwUninitialized` with the view id name ("view_citylist", "view_citylist1", "tv_cancel") and then `throw null`. The other call sites follow the same pattern. `LocationActivity` uses `checkExpression` on the `findViewById` results and `throwUninitialized` for unbound views. `EditorActionListener` and `ToolbarClickListener` do the same for "edit_view". `CommonFragment` and `CommonDialogFragment` use `throwUninitialized("_binding")` and `checkParameter` on `inflater` and `view`. The names do not say what they guarantee. I'm renaming them to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` so each call states its contract.

I'm keeping the same arguments and the trailing `throw null` everywhere, so control flow and messages don't change. I'm not removing `throw null`. It is what makes the else branches end for the compiler, and the comment in `LocationActivity` already relies on it. The `Checks` declarations themselves probably need the matching rename, and every remaining caller has to switch in the same step, or the build breaks. I still need to grep for stragglers in the files I'm not touching here. A test should check that an unbound view, such as a null `cancelTextView` when focus changes, still throws with the id name "tv_cancel" in the message. It should also check that a `findViewById` miss for a required view still fails.